The contact services (personal user contact, org unit contact and news contact, worker contact) still reach the database helpers through the secondary `getInstance_2()` accessor, while the rest of the code base uses the standard `getInstance()`. This leaves the contact reads and writes going through a different helper instance than related work, such as the raw `BDBase.executeUpdate` calls beside them. All of these services should use the standard accessor, so that contact handling behaves the same way everywhere.

Right now the personal-contact save in this service takes one of two paths. It updates an existing contact through `BDUpdate.getInstance_2()`, or it inserts a new one through `BDInsert.getInstance_2()` and then links it with a direct `BDBase.executeUpdate` on S_KISI. The load reads the contact through `BDSelect.getInstance_2()`, and the delete removes it through `BDDelete.getInstance_2()` before nulling ILETISIM_ID. The same `_2` pattern appears in OrgBirimHaberService, OrgBirimIletisimService and IsciIletisimService. The point is to stop using the secondary accessor. I don't know exactly what makes `getInstance_2` different, so I'll check that it doesn't carry behaviour these flows rely on, such as connection or key generation.

The fix is a plain swap to `getInstance()` on BDSelect, BDInsert, BDUpdate and BDDelete in each affected service. Nothing else changes: the contact-type strings, the ordering of insert before link and of delete relative to unlink, and the return value of 1 all stay as they are. I'm not adding a wrapper or a shared base method, because this is a mechanical alignment across several services and other files probably need the same treatment. The main case to watch is insert then link. `getIletisimId()` must still be filled by the insert under `getInstance()`, or the raw UPDATE writes null. A test should save a new contact and confirm that S_KISI.ILETISIM_ID points to the inserted row, update an existing one, load it back, and delete it, confirming the link is cleared.